When a model file is loaded, editors linked to it through model annotations never open. The code only looks at linked editors when the file has no root elements, and even then it reads annotations from a database value that is always null. Linked editors should open whenever the model file's root object carries annotations that point to them.

Right now loadModel fetches the root elements of the resource. It enters the linked-editor loop only when that array is null or empty, which is exactly the case where there is nothing to read. Inside the loop it calls getAnnotationFromModel with targetDB, which is set to null and never reassigned. The lookup therefore never sees a real object, so no linked-editor path is ever produced. The condition is inverted, and the loop is looking at the wrong object.

I'll flip the guard so the loop runs when the array is non-null, has at least one element, and the first element is an SQLObject. I'll then pass that element, cast to SQLObject, to getAnnotationFromModel. Reassigning targetDB instead would change what loadModel returns, which is more than this fix needs, so targetDB stays null and I'll update the comment to say so. The instanceof check covers resources whose first root is some other EObject, so they are skipped rather than failing on the cast. Only the first root element is looked at. A test should check that a file whose root SQL object has a linked-editor annotation leads to that annotation being resolved, and that empty resources and non-SQL roots skip the loop.